Bean lookups through FlowContext.getBean are still wrapped in explicit casts to the requested settings class, such as ClientInstallSettings or AutoUpdatesInstallSettings. The casts are now redundant noise and compiler warnings. Call sites should read cleanly while behaving exactly as before.

In PrereqAction, the settings objects are fetched three times: AutoUpdatesInstallSettings and ClientInstallSettings in the verification path, and ClientInstallSettings again in computeCustomRefDataFileName. Each call passes the class literal and then casts the result to that same type. getBean probably now returns the type tied to its Class argument, which makes these casts redundant. I could keep them or add suppressions, but the better fix is to drop the casts and let the declared variable types carry the type. The generic signature then does the type checking the casts used to do by hand. Nothing at runtime changes, because the same object is returned either way.

The same cast pattern appears in many other classes, including the GUIs, validators, SummaryAction and SchedulerAgentAction, so I am updating all of them together. InstallLocationValidator needs a look: it assigns the lookup for ClientInstallSettings.class to a variable of type InstallSettings, which compiles only if ClientInstallSettings is a subtype of InstallSettings. SummaryAction also casts to float a value that is already compared as a float, and that cast looks redundant too. There is no new behavior to test. The check is that the whole project compiles without these warnings and that the existing flows still resolve the same beans.